Drawable resource references across the app go through the generated class com.lanlevan.lanlevan.DrawableIds, which is being renamed to DrawableResourceIds. Every call site must follow the new name so that the project keeps compiling and the icons keep resolving as they do today.

In PointsTileRenderer, the points tile draws its icon with PainterResources.painterResource(DrawableIds.ic_icon_points_broken_shadow, restartComposer) and imports DrawableIds from com.lanlevan.lanlevan. The holder class is getting the name DrawableResourceIds, so the old reference stops compiling. The fix is a direct rename: update the import and the one qualified reference. The drawable field name, the modifier built from iconSpacing and the other image arguments stay as they are. A typealias or a deprecated forwarding class would also keep old code building, but that leaves two names for one thing. A clean rename fits better, because many Compose files (the placeholder icon, chevron, video ads tag, camera icon, flash button, confetti overlay and others) need the same edit.

What else has to change is every remaining user of DrawableIds. I still need to search the project, since the rename is incomplete until none are left. Behaviour should not change. A build that compiles is the main check, and any screenshot test of the points tile should render the same icon as before.